In the NuVision balance inquiry handling, the local variable that marks where the amount text begins has an unclear name, `a0`. The code should say plainly that it holds the start of the amount, so that the balance parsing is easier to read and maintain. Behaviour must not change.

When a balance inquiry returns, the code finds `amountPrefix` in `msg`, adds the prefix length, and keeps the result in `a0`. It then passes everything from that index to the end of the message to the `Price` constructor. The comment above explains this with "Balance $12.50". The name `a0` says nothing about what the index means, so a reader has to work backwards through the arithmetic. I'll rename it to `amountStart` in both places it is used: where it is declared and in the `substring` call.

This is a rename only. The index arithmetic, the substring, the debug log and `setCreditLimit` all stay as they are. The known quirks stay too: if the prefix is missing, `indexOf` returns -1, and any text after the amount is still handed to `Price`. The comment already documents that trailing text. Changing either behaviour would be a separate task. The variable is local, so nothing else needs to change. A test on the balance path, such as one giving "Balance $12.50" and expecting a credit limit of 12.50, should pass the same way before and after.